Opening the settings screen and saving without touching the category resets a stored "Sub-Professional" choice, because the screen always starts with the Professional option selected. Saving settings, for example to change only the nickname, should keep whatever category the player already chose.

The settings activity's load path restores the nickname from preferences into etNickname and restores the avatar from the stored index. It does nothing for the category, so the layout's default, radioPro checked, wins. When the player taps save, the save handler probably reads whichever radio button is checked and writes that label as the category. That silently turns a stored "Sub-Professional" into the Professional label. I'll read the stored "category" string with an empty default and, if it equals rdoSubPro's text, check rdoSubPro. I'm comparing against the button's own text rather than a hard-coded literal so the stored value and the label can't drift apart. Any other value, or a missing key, leaves the layout default in place, which keeps today's behaviour for new players.

The test in ScreensTest stores "Sub-Professional" and builds the settings activity. It then sets only the nickname to "Ana", clicks buttonSaveSettings, and asserts the preference still reads "Sub-Professional". I still need to look at the save handler to confirm it takes the category from the checked radio button.